In MainActivity, the method that does all setup needing a logged-in or offline user is called `initData2`. The name says nothing about what the method does or when it runs, and the "2" hints at an ordering that isn't there. Readers of `handleLoginState`, `onCreate` and `onDestroy` have to open the method to learn its role, and the comments that refer to it are just as unclear. The method should carry a name that says it performs per-user initialization. Its behavior and call sites should stay exactly as they are.

Today `handleLoginState` calls `initData2` in three branches. The first is the Logged state, where it runs after `showLoading`. The second is the Default state with a non-null current user, where it runs after the state is set to Logged. The third is the Offline state, again after `showLoading`. The method's doc comment already explains what it is for: setup that needs a logged-in or offline user, the only place `messagePresenter` is created, and the prerequisite for `loadMessageCount`, `refreshMessages` and `SetRead` to do anything. Two more comments name it. One, in `onCreate`, explains why `tabManager` must be built before `handleLoginState`. The other, in `onDestroy`, explains why `kickedOfflineReceiver` may be null. The name is the only thing out of step with that documentation.

I'll rename it to `initForUser`, which matches the doc comment's "needs a logged-in or offline user" wording. I considered something narrower, like a name built around message setup. I rejected it because the body also handles the push intent, binds tab views and registers the kicked-offline receiver, so a narrower name would mislead. Splitting the method up is out of scope here. The aim is clarity with zero behavior change.

The method is private, so all references should be inside this class. Still, I'll search the project for the old name, including reflection or string uses, to be sure. The three call sites and both explanatory comments need updating so nothing still points at a name that no longer exists. No test should change behavior. Existing tests covering the Logged, Default-with-user, Offline and logout paths should pass unchanged, and a compile is the main check.